The static grouping helper on `l0` is called `a`. That name says nothing about what it does, which is to split lanes or departures into product-class groups and aggregate them. Call sites in the station table builder and the departure adapter are hard to read. The helper should have a descriptive name, and grouping behaviour should not change.

In `GroupedStationTableBuilder`, `l0.a(groupCriteria, ...)` is called in two places. In the ordered path it runs once per map entry to fill `groupByName`. In the else branch it runs on `input.stops` to build `groupMap`. `DepartureAdapter` also calls it, passing `productGroups.getBitfields()`. The method's doc comment says it aggregates one line and direction per row, and that an entry with no product class goes into the first group. None of that shows in the name `a`. I'm renaming it to `groupByProductGroup`, which describes the result keyed by group index.

This is a pure rename. Signature, parameters and body stay as they are. I'm not adding a wrapper or deprecated alias, because every caller can be updated directly. Every call site must switch at the same time or compilation breaks. That means both spots here plus `DepartureAdapter`, and I still need to search the project, including reflection or keep rules, for any other reference to `l0.a`. No new test logic is needed. Existing grouping tests, if there are any, should keep passing, with the empty-product-class entry still landing in group 0.